The highlight renderer imports the charting library's Highlight class under the alias HighlightPoint. The alias hides which library type the drawHighlighted override takes and gives the class a different name from the library's own. It should use the class under its real name so the code is clearer and easier to search.

RoundedBarHighlightRenderer imports the library's Highlight type as HighlightPoint, and it uses that alias only in the drawHighlighted signature, which takes an Array<HighlightPoint>?. The other aliases in the file (BarDataSource, BarSeries, BarRenderer) follow a pattern, but this one adds no clarity. Someone comparing the override against BarChartRenderer's drawHighlighted, or searching for Highlight, has to resolve the alias in their head first. I'll import Highlight directly and change the parameter type to Array<Highlight>?.

This is a rename of an import alias only, so it doesn't change behaviour. The override still matches the parent's signature, because the type is the same class. The body reads h.dataSetIndex() and does not name the type, but I should check the parts of the file I'm not looking at for other uses of HighlightPoint or any clash with a local Highlight symbol before dropping the alias. A compile is enough to check this. No new behavioural test is needed.